The dialog fragment code has leftover clutter that static analysis and readers trip over. There is an unused local WebView variable in customizeView, an unnecessary cast, and a redundant trailing return in the WebView setup method. The base fragment names a generic View "symbol". The goal is tidier code with no change in behaviour.

In customizeView I declare a local WebView named web. After prepareWebView runs, I assign it from findViewById and then never read it. The call itself casts the result of findViewById to WebView. That cast is probably redundant, since findViewById is generic and the parameter type should let it infer the type. I should check that prepareWebView's parameter really is a WebView and not a View. Otherwise the cast is still needed or overload resolution changes. The web-settings method also ends with a bare return at the end of a void body, which does nothing.

I'll drop the unused variable, the second lookup, the cast and the stray return, not restructure anything. In the base dialog fragment, I'll rename the local "symbol" to "view" in the property-applying block so the name says what it holds. A test only needs to confirm the dialog still loads the terms URL into the WebView and that property updates such as alpha and color still apply.